The DRDA data type classes, including the long varchar, CLOB and DBCLOB handlers, reach their per-column state through a field called `session`. That name is misleading. The object holds the column or parameter description: precision, scale, fetch size, codec, column count, the updatable and forward-only flags, the output-parameter flag and the cursor reference. It is not a connection session, so readers keep confusing it with the real session and connection objects nearby. Please rename it everywhere so the code says what the object is, with no change in behaviour.

Right now every type handler under DrdaDataType writes and reads through `session.*`. In LongVarDataAltParameter the send path switches on `session.cursorRef.getTypeCode()`. For the reader and stream cases it buffers the value into a BlockFile and swaps in a type-16 LimitedInputStream. In the default case it encodes the string with `context.mixedConverter` and writes the byte length. The read path sets `session.isUpdatable`, `isForwardOnly` and `isClosed` according to the data type byte. The header and descriptor paths fill `precision`, `fetchSize`, `columnCount`, `rowCount` and `scale`. The value path decodes through `session.codec` and passes the same object into DB2BlobImpl and BlobValue. None of that is session state. It all describes one column or parameter.

This is a naming problem, not a logic problem. The field probably lives on DrdaDataType and is inherited, so I expect to rename it there and then follow the compiler through every subclass. That covers LongVarDataParameter, DrdaClobType, DrdaDbClobType, this class, and whatever other handlers use it. I'll still check where the field is declared and assigned, because its initialization and any setter need the same rename. The new name is `descriptor`, which matches what the object holds and the existing comment about "the descriptor" in readHeader.

I considered two lighter options. One is a second field or getter under the new name that aliases the old one. That leaves two spellings for the same object, and partly migrated code would be harder to read than either name alone. The other is to wrap access in accessor methods. That changes dozens of call sites in a less mechanical way and invites behaviour drift. A straight field rename keeps every expression identical apart from the identifier, so a reviewer only has to confirm the substitution is complete.

Edge cases are about name collisions, not runtime behaviour. If any subclass already has a local variable or parameter called `descriptor`, it would shadow the field, and the code would silently use the wrong object. I need to search each touched class for that before renaming. Comments that say "session" in the sense of this object should be checked too. Places that hand the object to constructors like DB2BlobImpl and BlobValue keep the same argument, so those types don't change. The existing quirks stay exactly as they are. These include the int cast on `getLength()` before `writeLong`, the -32759 column-count checks, and the 32777 substitution for a zero column count. This work is only a rename and is not the place to alter them.

Other code outside the type handlers may also read this field, for example statement or result-set code that populates it. The rename has to reach those too, or the build breaks. A full compile of the project is the first real check.

For tests, the goal is to pin down that nothing moved. In a round trip through LongVarDataAltParameter, a reader-typed value should still be converted to a type-16 stream, and the encoded byte length should still be written. In readHeader, when precision is still zero, a column count of -32759 should still give Integer.MAX_VALUE for precision and fetch size, and any other count should copy into both. The descriptor handling should still turn a zero column count into 32777. After the inline read path, the updatable and forward-only flags should have the same values as before. Existing LOB and long-varchar tests should pass unchanged.